The confirmation screen in phone verification crashes when the number being confirmed is an SMS number wrapped as a Phone, because that number has no registry entry to mark active. It should open normally and still mark real registry phones active outside search mode.

Right now initialize() in ConfirmationFragment hides the set-preferences button when the activity is in search mode. Otherwise it unconditionally sets phone.registry.active = true. An SMS number wrapped as a Phone carries a null registry, so that path throws a NullPointerException before the buttons are wired. The smallest correct fix is to make the else branch conditional on phone.registry != null and to say in the comment why. A wrapped SMS number simply has nothing to mark. I'd rather not invent a registry for it, and I don't want to change how the wrapper is built here. Search mode behaviour stays as it is.

While I'm in this file, the view lookups still go through R.ViewIds. The rest of the project is moving to the standard R.id, so done_button and set_pref_button switch over too. A test should cover three cases: a registry phone outside search mode ends up active, a wrapped SMS number outside search mode initializes without crashing, and search mode still hides the button.